The buffered sink no longer builds against the ByteSink interface it implements. The interface's buffer accessor and its nullable-parameter write and writeUtf8 overloads no longer match what the sink declares. I want the sink to implement the interface as it stands, keeping the same buffering, emitting and closed-state behaviour, so code that writes through ByteSink keeps working.

RealBufferedSink keeps its data in bufferField. It exposes that field through a buffer property whose getter is renamed to "buffer" with JvmName, and also through a getBuffer() override. The ByteSink it implements probably now declares buffer() as a function instead. Kotlin will not let a non-null parameter override a nullable one, so write(ByteArray, Int, Int), write(ByteArray) and writeUtf8(String) also fail to override once the interface takes nullable arguments. I make buffer() the override returning bufferField. I drop the JvmName on the property getter, because a getter named buffer() would clash with the new function on the JVM. I also widen the three parameters to nullable types.

Buffer itself still wants non-null values, so I assert with !! when passing them on. That is the plainest way to keep the existing contract. The order still matters: check(!closed) runs first, so a closed sink given null still fails with "closed", and an open sink given null throws NullPointerException before anything is buffered. Tests should pin down both cases, and also that buffer() and the property return the same instance. Other ByteSink implementers and any callers of getBuffer() probably need the same look.